When I switch between open capture tabs, a tab I had scrolled far into does not return to where I left it. If the tab I come from has a narrower scroll range, the first tab's horizontal position comes back clipped. Each tab should restore its own scroll position exactly.

When a data model is applied, SinglePane calls setSelection on slider and sliderV first, using dm.sliderValue and dm.sliderVValue. It only sets the maximums afterwards, from getAllPointWidth and the view model's getWholeHeight. At the moment the selection is set, the sliders still carry the outgoing model's maximum. SWT clamps the value to that range, so a saved position beyond the old range is silently lost. The fix is to set both maximums before the selections. I considered re-setting the selection after the maximum, but that would set it twice, and ordering the calls correctly is simpler. The vertical slider has the same ordering bug, so it gets the same fix.

The test should open a first capture and page forward a few times so its slider selection is positive. It then opens a second file and condenses it fully, so its range is narrow. Switching back to the first tab must then restore exactly the saved selection.